The sticky-note test that resizes a note by dragging its corner to four times as far from its centre now drags past the page edge, where touches are probably treated differently than before. The test should check resizing with a drag that stays on the page.

Right now the test in StickyTest grabs the text item 2 pixels inside its bottom-right corner. It drags by half the corner's offset from the centre and expects a scale of 4. Other parts of the project are changing how ink and touches near the page are handled; the ruler test now checks that a hidden ruler keeps no ink out along the page. A drag that reaches four times the distance from the centre probably ends outside the page, so the resize would depend on edge handling the test is not meant to cover. I'll check the page size against the start rect to be sure.

The fix is to shrink the drag to a third of the offset and expect a scale of 3, which still tests a large resize while staying on the page. I'll reword the comment to say "within the page". The rest stays the same: the rect is unchanged after the drag, the tolerance is 0.01, and undo returns the scale to 1.